The message handler in SettingUI_SpeedTest copies msg.what into a throwaway local and gives the cast message object the unclear name mojb. Tidy this so the handler reads plainly, matching the cleanup across the other settings screens, without changing how any message is handled.

The handler returns early unless the speed test activity is running. It then stores msg.what in a local msgWhat that is used only once, as the switch selector. For code 8282 it casts msg.obj to LibImpl.MsgObject under the name mojb and passes its recvObj, cast to TPS_NotifyInfo, to processMessage. For 9020 it calls finish(). The local adds nothing, and mojb is hard to read. I want to switch directly on msg.what and rename the cast variable to msgObject. I keep the cast itself, since processMessage still needs a TPS_NotifyInfo taken from recvObj.

This is purely a readability change. The same cases, casts and calls remain, and msg is not modified in between, so reading msg.what directly behaves the same. The same pattern of cleanup is going into the router and IoT screens, so these handlers should end up looking alike. There is no new behavior to test. At most, a check that an 8282 message still reaches processMessage and that 9020 still finishes the activity would confirm nothing moved.